The keyword value handlers declare parseInto and format against the general BitFlags type. Each one then casts to its own flag type, so a caller can pass the wrong array or value and only find out at runtime. Handlers should declare their concrete flag type so mismatches are caught at compile time.

Today RelativeLevelParser extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts to Pivot[] and Pivot. The comment notes that the cast throws if the array is not a Pivot[] at runtime. The other handlers follow the same pattern with Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. The cause is that KeywordValue has no type parameter. I'll make it generic over the flag type so each subclass binds its own type. Per-type base classes would multiply classes for no gain, and a runtime instanceof check would still leave the error at runtime.

For RelativeLevelParser, that means extending KeywordValue<Pivot> and taking Pivot[] and Pivot in the signatures. The existing casts become redundant but harmless, so I'm leaving them for now. KeywordValue itself and its call sites need updating, and any caller that holds raw BitFlags probably needs a look. Tests should pin that each handler still parses every keyword to the same bits and formats back unchanged.